The editor panels look up unit sources by bare numbers, such as `UnitSystem.getSource(1)` for temperature and `getSource(3)` for response time index. Nobody can tell which quantity a field uses without looking up the index table, and a wrong number is easy to miss. The call sites should say which physical quantity they mean.

In the heat link model panel, the initial and activation temperature fields are built from `UnitSystem.getSource(1)`, and the response time index field takes its unit from `getSource(3)`. These numbers are positions in the unit system's source table. Nothing at the call site says that 1 means temperature or 3 means RTI. The same pattern appears in the sprinkler link, material and surface panels, and in `RampAction` and `Ramp` constructors that take the index as an argument. I'm giving the indices names on `UnitSystem`, such as `TEMP` and `RTI`, and replacing the literals. A separate enum would make the code clearer still, but it would force changes to `getSource` and to every ramp signature that takes an int.

Each named constant has to equal the literal it replaces, or a field silently switches units. That matters most where an index is also stored inside a ramp, as in `UnitSystem.SPEC_HEAT` or `UnitSystem.UNITLESS`. Other callers that pass raw indices probably need the same pass. A test should check that each constant resolves to the same source as its old number, for example that `getSource(UnitSystem.TEMP)` matches `getSource(1)`.